On the invoice detail screen, a product line's card shows the default warehouse's option instead of the warehouse the stock actually left, which is the one the invoice was booked against. Each line should name the invoice's own warehouse, so users see where stock really moved.

The screen test already waits for the "Tea" and "Wrapping" line cards and checks the summary rows: title total, cash, card transfer, and so on. Nothing checks which warehouse a product line names. The line's warehouse is probably resolved from a default rather than from the invoice, so the card shows the default warehouse's option even when the invoice used "Main". I want the line card to take its warehouse from the invoice it belongs to. Reading the invoice's warehouse is better than hard-coding some other fallback, because a line can only have drawn stock from that warehouse. Lines like "Wrapping" that may not be stock products still need a look, so I don't show a warehouse where none applies.

The fix belongs in the code that builds the line cards; the exact file still needs finding. In the test, I check that the "Tea" card, found through lineCard, contains "Main". The fixture should make "Main" differ from the default warehouse, so the check actually tells the two apart.